Submitting a price from the tenant add-price fragment can crash the app. If the fragment has no tenant price model when the user taps submit, the call fails. If no params listener was ever attached when a save succeeds, that also fails. Submit should do nothing when the model is missing, and success should close the screen without crashing.

Right now `addPricing` builds a `TenantAddPriceModel.ResultDTO` and reads `tenantAddPriceModel.getRoomId()` straight away. There is even a comment saying this line needs the model to be non-null while `initData` accepts null. So if the fragment runs without a model, every submit throws. The success callback builds a `priceResultModel` and an `EventBusModel` with "finish" and calls `paramsListener.endActivity` unconditionally. That throws whenever the listener was never set. The sibling fragments (Ty and Pl) have the same unguarded `endActivity` call, and Ty has the same `addPricing` dereference, so I'll fix them the same way.

I'm returning at the top of `addPricing` when `tenantAddPriceModel` is null, before any request is built or the pricing list is cleared. I'm not sending a request with a null room id, because that request makes no sense. I'll also update the comment so it no longer describes the missing check. The listener call gets a null guard, and the success toast and result model stay as they are. Tests should cover two cases: submitting with a null model sends nothing and doesn't throw, and a successful response with no listener doesn't throw.